KonyMain's static helpers are hard to read and partly duplicated. Call sites across the widget, permission, image and networking code use an opaque one-letter method to post work to the UI thread. They use two different short-named accessors, `T()` and `au()`, to reach the handler. Activity lookup is split between `getActContext()` and `getActivityContext()`, sometimes within one class. Reviewers cannot tell at a glance what a call does or whether two calls are equivalent. I want each of these helpers to have one descriptive name used consistently everywhere, with no change in runtime behaviour.

FlexContainer2 talks to KonyMain in three ways. When the container is in the KONY_WIDGET_RESTORE state, it hands its RestoreArgsTask, RestoreValueTask, DetachWidgetsTask and RestoreWidgetTask runnables to `KonyMain.a(...)`. Those tasks probably have to run on the UI thread, because they touch the view hierarchy. It builds its FlexContainer view from `KonyMain.getActContext()`. It also sends its hide-progress and keep-VKB-open messages through `KonyMain.T().sendMessage(...)`. None of these names says what the call does. `a` in particular is unclear, since it is only one of several overloads or methods with that name.

The problem is wider than this class. RuntimePermissions already calls `KonyMain.getActivityContext()` in some methods and `getActContext()` in `isPermanentlyDenied`, so two accessors exist for the activity. HttpUrlConnection uses `KonyMain.au()` only to compare against the current thread, not to post its DisconnectTask. To post the DisconnectTask it uses `T().post(...)`, while RuntimePermissions posts its callbacks through `au().post(...)`. The two handler accessors are probably returning the same main-thread handler. I need to confirm that in KonyMain before folding both into a single `getHandler()`. If they differ, merging them would change which thread runs the callbacks.

I am choosing a plain rename over adding thin wrappers next to the old names. Keeping `a`, `T`, `au` and `getActContext` as aliases would leave exactly the ambiguity I am trying to remove, and new code would keep picking them at random. `getActivityContext` already exists and is the clearer of the two activity names, so I standardise on it rather than invent a third. For the runnable helper, `postOnUiThread` describes what the restore tasks rely on. For the handler, `getHandler` is neutral enough to cover both the `sendMessage` and `post` uses. The HttpUrlConnection comment that names the handler method also needs updating, so it does not point at a method that no longer exists.

Some call sites call `KonyMain.getActContext();` and discard the result before sending a message. I keep that statement in place and only rename it. This change is meant to preserve behaviour, and I should not assume the call has no side effects without reading it. The same applies to the `null` checks in HttpUrlConnection and in the FlexContainer2 callback that guards `function.execute` on the activity being present. Those keep their current semantics and only get the new name.

The rename has to reach every caller, or the build breaks. That covers FlexContainer2, SegmentedWidget (including its `xa` wrapper around SetDataRunnable and its layout-manager and Localizer calls), PermissionBridge, PermissionCallback, KonyImage, HttpUrlConnection, RuntimePermissions, and any other class that uses these helpers. KonyMain itself must rename the methods and collapse the two handler accessors into one. I also need to check whether anything outside the project, such as plugins or reflection, calls the old names. If so, that caller needs the same update.

A test should confirm that nothing moves threads. In restore mode, adding, replacing and removing widgets on a FlexContainer2 should still run the restore tasks on the UI thread and leave the expected children attached. Messages sent through `getHandler()` from FlexContainer2, KonyImage and the permission callbacks should still arrive with the same bundle keys. `HttpUrlConnection.abort()` should still disconnect directly when called on the handler's thread and post the disconnect task otherwise. A grep for the old names turning up empty is a useful final check.